The face-liveness entry page has problems when the real-name lookup comes back. If the response carries no result object, the certNo check throws a null-pointer crash. When the real-name info is judged wrong, the page only writes a debug log. The caller never hears back and the page stays open. Also, the two real-name tracking events report the name of an anonymous inner class instead of the activity's name. The page should never crash here, should always report an outcome and close, and tracking should name the activity.

In the success handler of the real-name query, the code reads realNameResp.resultObject.certNo directly. When resultObject is null, that read throws before any branch runs. The condition needs a null guard in front of the isEmpty check, so a missing result object falls through to the later branches instead of crashing. I still need to check that the else-if before openAgreement handles a null resultObject safely. It probably does, since it reads trueName and certNo from the same object, but that needs confirming. In the final else, the only action today is Logger.d(TAG, "实名信息返回错误"). That leaves the caller's callback unanswered and the activity sitting there. I want it to call authParams.getCallback().onResult(2, "实名信息返回错误", null) and then finish(). That matches the "2 means cancel and close" convention described for the real-name result callback, so the caller sees one consistent failure code. Here authParams is probably the field, since the local of the same name is scoped to the first branch. I should verify that the field and its callback are non-null at this point.

The tracking calls trackFaceLiveRealName and trackFaceLiveRealNameResult pass getClass().getSimpleName(). Both calls sit inside anonymous classes: the request callback and the WalletCallbacks.ResultCallback. So getClass() resolves to those anonymous classes, and getSimpleName() returns an empty string. Qualifying the call as SPFaceLivenessEntryActivity.this.getClass() gives the activity's name. That is clearer than hard-coding a string and stays correct if a subclass is used.

Tests should cover three cases. A response with a null resultObject must not crash. A response that reaches the final else must deliver code 2 with that message exactly once and finish the activity. And the tracker must receive the activity's simple name rather than an empty string.